On the subscribed tests screen, the progress indicator can stay stuck in its loading state when the server reply is successful but empty or not as expected. Also, tapping a test whose chapter name lookup fails still opens the test with missing chapter information. Both cases should end cleanly instead.

In the response callback, the status is set to PROGRESS_SUCCESSFULL only deep inside a chain of nested checks on the successful response. Each inner check has no else branch, so if any of them fails, nothing updates ProgressViewModel. The spinner keeps going and the user gets no failure state. Only the outer unsuccessful-response path logs an error. I'll add an else at each of the three nesting levels that sets PROGRESS_FAILED. That way every path through a successful HTTP reply reaches a final status. Merging the conditions into a single guard would also work, but adding the missing else branches keeps the existing structure and is easier to review.

In the click handler, getChapterNameFromChapterID can throw ExecutionException or InterruptedException. Today those exceptions are only printed, and the code then goes on to start the test without a "chaptercode" extra. I'll return early in both catches so no broken intent is launched. In the InterruptedException case I'll also restore the interrupt flag. A test should check that a malformed successful response ends in PROGRESS_FAILED, and that a failed lookup does not start the activity.